Product search reads from the productsFTS full-text table, but that table keeps its own private copy of each product's code, description and brand. Nothing ties it to the product table, so when products are inserted, updated or deleted, search can show stale entries, miss new products or return ones that no longer exist. Observers of productsFTS are not told when product changes, either. Search should always match the current contents of product, with no separate step to keep it in sync. Live queries on search results should refresh when product data changes.

Today `productsFTS` is created as a plain FTS4 virtual table with columns `code`, `fdescription` and `brand`. It stores its own text in its own shadow tables. The `ProductFTS` comment says its rowid is the full-text table's own id, and that 0 lets SQLite assign one. So the table's rows have no link to `product` rows, and whatever fills the index has to copy data over by hand. In `createInvalidationTracker`, `productsFTS` is mapped to `productsFTS_content`. That means an observer of search results is notified only when the index itself is written, not when `product` changes. This is the root of the drift: the index is a second copy that nothing keeps in sync.

The fix I want is an external-content FTS4 table. I'll change `ProductFTS` to `@Fts4(contentEntity = Product.class)`. The index then reads its text from `product`, and four triggers keep it in step. BEFORE UPDATE and BEFORE DELETE remove the old `docid`, and AFTER UPDATE and AFTER INSERT insert `NEW.rowid` with the three columns. I also considered keeping the standalone table and syncing it from DAO code after every product write. That is easy to forget on some write path, and it still stores the text twice. Triggers run inside SQLite for every write, including bulk replaces.

This touches several things. `AppDatabase` goes from version 27 to 28. `createAllTables` in `AppDatabase_Impl` gets the `content=`product`` clause and the four `room_fts_content_sync_productsFTS_*` triggers. The identity hashes in `room_master_table` and in the `RoomOpenHelper` constructor change to `c5ca1a3968e46c7e86003c91a92b762a` and `28299e0aeafaac86ccf30b42de674015`. The invalidation tracker's shadow-table map now sends `productsFTS` to `product`, because triggers cannot sit on a virtual table and the content table is now the real source. The `ProductFTS` doc comment should say that its rowid is the product row's rowid.

There are edge cases. The triggers refer to `NEW.code`, `NEW.fdescription` and `NEW.brand`, so `Product` must have columns with exactly those names. I still need to check that, including the spelling of `fdescription`. Any existing code that inserts into `productsFTS` directly, or copies products into it, probably has to go. With an external-content table, a manual insert adds index entries that don't match `product` rows, and deleting them later needs the old values. The onValidateSchema path returns a valid result without checking, and its comment points to the destructive fallback. Existing installs at version 27 will then be recreated. I should confirm the builder really uses destructive migration, because otherwise the upgrade to 28 fails.

Products written before the triggers existed won't be in the index. On a fresh `createAllTables` run both tables start empty, so this only matters if some path keeps old `product` data. In that case a rebuild of the index would be needed. Updates that don't touch the three text columns still delete and reinsert the index row. That costs a little but is correct.

Tests should use an in-memory database. Insert a product and check that a MATCH on its code, description and brand finds it. Update its description, then confirm the old term no longer matches and the new one does. Delete it, then confirm it is gone. Check that the rowid returned for the `ProductFTS` row equals the product's rowid. Finally, check that an observer on a `productsFTS` query fires when only `product` is written.